In the request-email-code screen, the collectors for the email-sending event, the sending error and the screen state are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, they can act on a stale view or pile up duplicate collectors. They should follow the view's lifecycle instead.

Right now subscribeToChanges starts three coroutines with lifecycleScope.launchWhenResumed. They collect sendingEmailFlow, sendingEmailErrorFlow and screenState. That scope belongs to the Fragment, so it outlives the view. If the fragment goes to the back stack, its view is destroyed but these coroutines stay alive. If subscribeToChanges is probably called from a view-creation callback, each return to the screen adds another set of collectors. The older sets would then touch the loader and other views that no longer exist, or handle the same state twice. The contentIfNotHandled wrapper only guards the navigation and error events, not screenState.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, keeping launchWhenResumed so the pause/resume behaviour stays as it is. They are then cancelled together with the view. I still need to check where subscribeToChanges is called, because viewLifecycleOwner is only valid between onCreateView and onDestroyView. A test should leave the screen, return to it, and confirm that each screenState emission is handled exactly once, with no access to a destroyed view.